The vault module mishandles items in three ways. When it breaks because it is not riding a brass drone, it still picks up nearby dropped items in that same tick, so those items vanish instead of lying on the ground. It merges dropped items into a slot whenever the item type matches, even if the stack would exceed its maximum size or the NBT differs. Its screen is titled "Drone Module". Items should only stack where they legitimately can, and the title should read "Vault Module".

In the tick procedure for the vault module, when the mounted entity is not a BrassDroneEntity, the code plays the break sound and discards the entity on the server. It does not return, so the pickup scan below still runs in that tick and can absorb items into a vault that is already gone. The fix is to return straight after the discard, so breaking and storing become either-or. I'll update the doc comment to match.

The slot test compares only `m_41720_()` of the slot stack and the dropped stack. Then it resizes the item entity's own stack to slot count plus dropped count and writes it as is. So 40 plus 30 writes 70, and an untagged stack merges into a tagged one and the tag is lost. Rather than patching each of the three nearly identical slot branches inline, I'll add one helper that takes the slot stack and the dropped stack. It should probably require that the two can stack, with matching item and tags, and that the combined count stays within the max stack size. The empty-slot check stays as the first alternative. Items that fit nowhere stay on the ground.

The tests should pin this down. In the pickup test, 60 more chains on top of the 9 in slot 0 must stay alive, and so must a zinc handle with a tag, while slots 0 and 1 keep their earlier contents. In the alone test, 3 chains dropped beside a vault that is not on a drone must still be among the drops after it breaks. The GUI test should expect "Vault Module" in the drawn text, and the screen's label changes to match.